The drawer's badge code is hard to read and easy to break because the names lie. The count that holds new answers is called "talk", the feedback count is called "answer", the message count is called "notice", and the five badge flags are named after the wrong tabs. Anyone touching the badge logic has to decode which name really means what, and a wrong guess would put a count under the wrong stored key. I want the fields and flags named for what they hold, with the badge behaviour exactly as it is today.

Today `DrawerMessageHandler` parses the server JSON and writes `new_answer_num` into `talkCount`, `new_feedback_num` into `answerCount`, `new_visit_num` into `visitorCount`, and `new_msg_num` into `noticeCount`. It then calls `updateBadges` with five booleans. The first is named `visitorTab`, but it stores `talkCount` under `NEW_ANSWER_COUNT_PREF` and refreshes the meet fragment's highlight button. `answerTab` enables the messages item. `talkTab` stores `visitorCount` and enables item 7. `noticeTab` stores `answerCount` under `NEW_FEEDBACK_COUNT_PREF` and enables item 6. `feedbackdex` enables item 8. Even the comment above the method has to spell out this mapping, which shows how misleading the names are.

The fix is a pure rename. The fields become `answerCount`, `feedbackCount` and `messageCount`, and `visitorCount` keeps its name. The parameters become `newAnswers`, `newMessages`, `newVisitors`, `newFeedback` and `newNotice`, in the same positions, so the call sites keep their argument order. I'm renaming rather than reordering the parameters or moving the pref writes. Reordering would touch every caller and risk swapping a flag. The goal is that each name matches its pref key and JSON field, and nothing else changes. The comparisons stay strict less-than against the stored pref, so a badge still shows only when the server count is higher.

The risky part is that `answerCount` already exists and currently means feedback. After the rename, any other code that reads `answerCount` will silently get the answer number instead of the feedback number. It will still compile, so nothing will warn me. I need to search the whole project for `answerCount`, `talkCount` and `noticeCount`, including any other callers of `updateBadges`. Every use of the old `answerCount` should become `feedbackCount`, and every use of `talkCount` should become `answerCount`. The handler's comment and the method's comment need the same update.

A test should pin down that the behaviour is unchanged. With stored answer count 3 and server `new_answer_num` 5, the answer badge fires and 5 is written under `NEW_ANSWER_COUNT_PREF`. With server 3, it does not fire. `new_feedback_num` lands under `NEW_FEEDBACK_COUNT_PREF` and enables item 6. `new_visit_num` lands under `NEW_VISITOR_COUNT_PREF` and enables item 7. The messages and notice flags still enable the messages item and item 8.